Two problems in the novel canvas. First, when a choice comes up whose candidates are all hidden, painting the choice screen fails and reports an error on every paint instead of drawing the screen. Second, when the script asks for music 9 again while music 9 is already playing, the music stops and stays silent, though the script means it to carry on. The choice screen should draw cleanly with no visible candidate. Music 9 should keep playing when re-requested.

On the music side, while status_playmusic is 0, the handler for numbers past 6 stops and nulls sound before it checks anything else. Only after that does it test whether no is 9 and equals g_music_play, and break if so. The "don't restart music 9" guard therefore skips the restart but has already killed the current player. The result is silence and a null sound field. The fix is ordering: run the music-9 check first, and stop the old sound only when we actually go on to play something new. Every other number keeps the same behaviour, stopping the old sound and then starting the new one.

On the choice screen, the paint code always takes novelChoices[curChoice] and slices off the first 3 characters as the title, with the rest as body text. When iNovelChoices_VISIBLE is 0, curChoice probably does not point at a usable entry, so paint throws. I'll guard the title and body drawing with iNovelChoices_VISIBLE > 0. This fits the existing iNovelChoices_VISIBLE > 1 check that already gates the '<' marker. The button and "确定" drawing stay unguarded, so the screen still renders. Making curChoice valid would not help, because with nothing visible there is no candidate text to show.

A test should drive a script to an all-hidden choice and confirm the screen appears, by its first-choice button colour. It should also confirm that nothing thrown from NovelCanvas.paint reaches stderr. Then it should trigger music 9 again while it plays and check, on the following page, that the sound field is still non-null.